AppConfig gives several names to the same folder or colour array. baseDirPath and defaultDirPath both mean the root folder. OUTPUT_FOLDER, tempDirPath, PDF_DIR, mainDir, storagePath and SAVED_IMAGES_PATH each repeat one tool's output folder. primaryColors and secondaryColors repeat the pen and watermark colours. Because the names differ, a reader can't easily tell which tool writes where or that two names point at the same place. Each folder and each palette should have exactly one name in AppConfig, and every caller should use that name. Where files are written must not change.

Right now each alias in AppConfig is a static final copy of a canonical constant. defaultDirPath and baseDirPath are ROOT_FOLDER, OUTPUT_FOLDER is WATERMARK_DIR, tempDirPath is SIGNATURE_DIR, PDF_DIR is IMAGES_TO_PDF_DIR, mainDir is MERGE_PDF_DIR, storagePath is SPLIT_PDF_DIR, SAVED_IMAGES_PATH is PDF_TO_IMAGES_DIR, primaryColors is colorPalette, and secondaryColors is COLOR_LIST. The class comment says one folder's names "share one value". That sentence only exists because of the duplication, so once the aliases go it can shrink to "Each tool writes where its My Work tab reads."

The change is to delete the aliases and point each caller at the canonical name. The other option would be to keep the lowercase names and drop the uppercase ones. I'm not doing that, because the descriptive names say which tool owns the folder and the other tool-folder constants, such as WATERMARK_DIR and CACHE_DIR, already follow that uppercase pattern. signatureDirPath and dataFileName stay as they are, since each has only one name. The values don't change, so no path moves.

Every reference has to move with the change, or the build breaks. That covers AppUtils.getMainDirPath and saveImage, PdfFileUtils (the fallback in saveEncryptedPdf and the text-to-PDF folder), PdfSignatureActivity, SplitPdfActivity, ImageTOPdfCreateActivity and ColorListAdapter. The comments in those files that name the old constants need updating too. OUTPUT_FOLDER is probably used in the watermark code, so I still need to search the whole project for it. While I'm in PdfFileUtils, I'll also rename a few local variables whose names are unclear, like ouner, oldfile and pdfEnd.

A clean compile is the main check. Beyond that, a test should confirm that each tool still resolves to the same path as before: the split output under ROOT_FOLDER/SplitPdf, merged PDFs under ROOT_FOLDER/MergePdf, and so on. It should also confirm that ColorListAdapter still picks colorPalette when usePrimaryColors is set and COLOR_LIST otherwise.